The four button-label singletons in TimeAdjusterSingletons have names that don't match what they do. The hour ▲ button in TimeRangeContent uses a lambda called startHour, and the hour ▼ button uses startMinute. The minute ▲ and ▼ buttons use endHour and endMinute. Anyone reading the time adjuster reasonably assumes these belong to a start or end time, but they only supply the arrow glyphs for the hour and minute step buttons. The goal is to name them for their actual role so the composable code is readable, with no change in behaviour.

In TimeRangeContent, each of the four IconButton calls receives a stepLabel taken from TimeAdjusterSingletons. Each singleton is a ComposableLambda wrapping a ReminderLabelLambda with "▲" or "▼". The class comment in that file talks about "endHour minute +5 and endMinute minute -5", so the current names say start/end hour/minute while the values are up/down arrows for the hour and minute boxes. The mismatch is in the names only. The wiring order is already correct: up arrow first, then the two-digit text, then down arrow.

I plan to rename the fields to hourUpContent, hourDownContent, minuteUpContent and minuteDownContent, and update the four references in this file. I'll keep the same ComposableLambda keys (1102373517, -1309140114, -425633233, 457873648) and the same labels, so composition identity and output stay the same. The alternative would be a comment next to each use explaining the odd names, but that leaves the misleading names in place for every other reader. The same cleanup applies to IconContents, where firstContent and secondContent become blinkContent and distanceContent, per that class's own doc comment. Any other files that reference the old names will need updating too. The class comment in TimeAdjusterSingletons still uses the old wording and probably needs rewording as well.

There is no logic to test beyond compiling. A useful UI test would check that the hour and minute boxes each show ▲ above and ▼ below the value, and that tapping them still invokes hourUp, hourDown, minuteUp and minuteDown respectively.